The locker content builder's calls no longer match the locker components they drive. The odds boost block, the bet-back section, the promotions block and the reset timer row now take different parameter names and shapes. The locker state now exposes lockerInfo and countdownTimer. The builder needs to call each block the way the block now expects. That gets the locker sheet compiling again and keeps it rendering odds boosts, bet back, promotions and the reset timer.

Right now the builder passes the whole state, the click handler and the context into OddsBoostBlock. It hands BetBackSection betBack, onPillClick and onAllocationSelected. It calls PromotionsBlock positionally and passes the whole state to LockerTimerBlock. The components now want narrower inputs. OddsBoostBlock takes a ready list of boosts and an onTapOddsBoostHelp callback. BetBackSection takes back, onBetBackHelpClick and onAllocationItemClick. PromotionsBlock takes onClick. The timer is a ResetTimerRow that takes a timer string. So I map the boosts inside the item: I read state.lockerInfo?.oddsBoost and build the list with lockerOddsBoosts(oddsBoost, context). I wrap that in remember keyed on oddsBoost, so recomposition doesn't rebuild the list unless the boost data changes. Keying on the whole state would invalidate too often. A null oddsBoost still has to go through the mapper, and I need to check what lockerOddsBoosts returns for null. For the timer I pass state.countdownTimer.orEmpty(), so a missing countdown shows as an empty string instead of failing.

The stable item keys and the rule that bet back appears only once lockerInfo is non-null stay exactly as they are. BetBackSection needs an explicit import from the components package. The preview and sample files need the renamed state fields and parameters too. A test should pin down that the locker state built from bridge balances produces the expected boosts, bet-back categories and timer text.